CameraShake no longer builds: the box geometry it reads now exposes its extents as getWidth() and getHeight() instead of width() and height(). The shake should compile again against that accessor style and keep exactly the same speeds, offsets and amplitudes.

CameraShake takes the sprite's BoxCorners and derives everything from them. The speeds come from corners.radius (times 3 and times 1), the offsets from the width (times 2.0 and 1.0), and the amplitudes from the height. An inactive shake scales the offsets by 5 and 3 and uses height times 1.0 and 2.0 as amplitudes, while an active one uses height times 0.6 and 0.3. The only thing that breaks is that the width() and height() calls no longer resolve. I could bring back width() and height() as aliases on BoxCorners, but that would leave two names for the same value while the rest of the geometry code moves to getter style. So I point the calls at getWidth() and getHeight() and leave the radius field access and all the factors unchanged.

I still need to confirm that getWidth() and getHeight() return the same quantities the old methods did, not a half-extent or some scaled value. I should also search for any other callers of the old names. A test should build a shake from a box with known width, height and radius and check all six values for both active and inactive shakes. That means controlling coinFlip, or checking against whichever branch the shake ends up in.